The security settings screen code has a few one-use local variables that add noise without adding meaning. The save path keeps the application instance in a local for a single call, while the very next call fetches it directly. The view setup stores the root view only to pass it on and then returns the root again. The device-lock helper builds a result just to return it. I'd like these simplified so the code reads consistently. Behaviour, stored values and call order must not change.

In the save path, `applicationSharedInstance` holds `RenvaTroApplication.getInstance()` and is used once, for `saveConfiguration`. The next line calls `RenvaTroApplication.getInstance().saveSecurityCounters(...)` directly, so the two calls look different for no reason. In `onCreateView`, `binding.root` goes into `view`, is passed to `bindViews`, and then `binding.root` is returned anyway. The companion helper that queries `KeyguardManager` assigns an if-expression to `isSecured` and returns it on a separate line.

I could instead keep the local and reuse it for `saveSecurityCounters`. The surrounding code already calls `getInstance()` and `getConfig()` inline each time, though, so inlining matches the file's style. `getInstance()` probably returns the same application object each time, so nothing should change. It is still called at the same point, just before `saveConfiguration`. The arguments stay the same: the switch state as "true" or "false", plus the current timer, background, sound, power-button and repeat-sound values. The existing comments still describe the code correctly, and no other file needs touching.

For the keyguard helper, returning the if-expression keeps the same branching. When `isDeviceSecure` is false the result is false and `isKeyguardSecure` is not read. Otherwise the result is `isKeyguardSecure`. A test should pin down three things. The configuration save receives the switch state as a string and the other settings unchanged. The counters are saved whether the switch is on or off. `onCreateView` binds and returns the inflated root. For the helper, a test should check both branches, including that `isKeyguardSecure` is not consulted when the device reports not secure.